Three Robolectric tests in the translation test package — simultaneous translation, audio translation and text translation — each carry their own copy of the steps that open the language-selection dialog, lay out its list, tap a language row by its displayed name and confirm. The text-translate test keeps this as a private helper, and the other two inline it. The copies are already drifting apart. I want one shared way for these tests to pick a language, so that a change to the dialog only has to be handled in one place.

Right now each test taps the "to" container, then looks up the fragment tagged "show_select_language" and casts it to SwrdLanguageSelectDialog. It measures and lays out the language_select_recycler_view at 1080 by 4000 so that its rows exist, picks the single row whose language_select_name_view text matches, and taps language_select_confirm_view. SimultaneousTransTest and AudioTranslateTest do this inline for "西班牙语". TextTranslateTest has a private pickLanguage that takes its concrete activity type and a view id.

I'll move this into one top-level function in the same package that takes a FragmentActivity, the container view and the name. The existing private helper is tied to SwrdTextTranslateActivity and an id, so the shared function has to be looser than that. It should take the container view itself, because the simultaneous and audio tests find it through root.v. Each test defines its own tap, and the text test idles past a click debounce, so I'll pass tap in as a lambda rather than copy one version of it. The `v` extension is probably local to each test, so the shared function will call findViewById and use non-null assertions instead.

Keeping `single` matters: a missing name or a duplicate row should still fail loudly. Afterwards the RecyclerView and dialog imports that are no longer used come out of the three tests. The existing assertions on the from and to labels ("英语" and "西班牙语") stay as they are, and they already pin the behaviour.